Loading calibration data for a map has two problems. If a map file has a badly formatted number in one of its coordinate lines, the reader fails with an unhandled exception instead of logging it and reporting that the file could not be read. The file it opens is also never closed, on success or on failure. Separately, the WGS84-or-other datum flag is decided only near the end of calibration setup, so the earlier steps that apply datum offsets may see an outdated value. Loading should be robust and the flag settled first.

The reader method compiles patterns for the "c?_y", "c?_lat" and "c?_lon" lines, opens a FileInputStream, wraps it in a BufferedReader and parses the lines. The stream is a local inside the try, so nothing closes it. The only catches visible at the end are for I/O-style failures and OutOfMemoryError, so a NumberFormatException from parsing a malformed value escapes the method. I will declare the stream before the try and close it in a finally block, swallowing any IOException from close, since the method's result is already decided by then. I will also catch NumberFormatException and log it through Logger2 with the same "SynoVia SE" tag the other handlers use, letting the method fall through to its existing return false. Closing the underlying InputStream is enough; the reader wrappers hold no other resources.

In the calibration routine, when there are at least two reference points, the code shifts them by tDeltaLat/tDeltaLon, later copies them into calibrationPoints, and only after that derives datumCode from the datum string (100 when it contains "WGS" and "84", otherwise -1). I will move that derivation to the start of the block, before the shift loop, so datumCode is already correct for everything between that point and handing deltaWgsLat/deltaWgsLon to the projector. I still need to check which code in that span, or in the projector, probably reads datumCode, to confirm the earlier assignment is what it expects. The logic of the check stays the same; only its position changes.

Tests should cover a map file with a non-numeric coordinate value, which should return false without throwing; a valid file, which should still load; and a check that the stream is closed afterwards. For the datum part, a WGS84 map with non-zero offsets should report datumCode 100 by the time the reference points are shifted.